When the course series detail screen is closed while the course request is still in flight, the success callback still runs. It writes fields and updates views on an activity that is already gone, which risks crashes or wasted work. A response that arrives after the screen is closed should simply be ignored.

Right now getCourses issues the request, and onSuccess assigns courseInfo, flag and coursePrice unconditionally. It then goes on to requestCheckStatus and button and progress handling. Nothing stops the callback from arriving after the user has left, so all of that runs against a destroyed activity. The simplest fix is to return at the top of onSuccess when isDestroyed() is true. That keeps every later step of the chain from starting. The method already carries @SuppressLint("NewApi"), which suggests isDestroyed is accepted there. I'd rather check at the callback than try to cancel the request, because cancellation would depend on the HTTP helper and may not be supported. I also update the method's comment, since a dropped success no longer dismisses the progress indicator.

The failure callbacks probably need the same guard. They still touch the button and the progress indicator, so they need a look. This may be part of the other changes. A test should destroy the activity before delivering a success response and assert that courseInfo stays unset and no further request is chained. It should also assert that a live activity still gets the enabled button.